The boolean property value type is called BooleanValue2, and the name says nothing about what it is or how it relates to the other property value types. Give it a descriptive name that fits alongside IntPropertyValue, and use that name in every registry and converter that refers to it, so the code reads consistently.

ParagraphRegistry registers id 3405 against BooleanValue2 and seeds its default with BooleanValue2.valueOf(true). The same type is used all over the codebase. ChartPropertyRegistry, SlideRegistry and PictureRegistry append it to their classMap and seed defaults with its FALSE and TRUE constants. SlideConverter, CharacterPropertiesBuilder and FillFactory build instances through valueOf. Next to IntPropertyValue, the "2" suffix is unclear, so I am renaming the type to BooleanPropertyValue. It will keep the same valueOf, TRUE and FALSE members, so each call site only swaps the type name.

I am keeping this a pure rename rather than merging it with another boolean type, because the registries' accepts checks depend on the exact class in classMap. The class has to keep the same behaviour so that those checks and the defaults stay as they are. Every reference has to move together, including files I have not opened yet; the compiler will catch any I miss. A test should check that id 3405 accepts a BooleanPropertyValue and that its default value is true.